In the editor, if a user opens the sticker panel and closes it again very quickly, within the short delay before the panel's pager turns to its starting page, the app can fall over instead of returning to the add tool. Closing the sticker panel should be safe at any moment: the editor should keep running and the panel should simply go away.

Today StickerLiveDataObserver schedules the page jump with a 150 ms postDelayed on fragment.binding.pager, giving the pager time to lay out its new adapter. When the panel closes, releaseResources sets binding to null, but nothing cancels that pending jump. If the back button is pressed inside that window, the ActivityProgressRunnable probably still fires and reaches a fragment whose binding is gone, which takes the editor down. Posting through the view does not help, because the view has no idea the fragment has let go of it. So I want the fragment to own the delayed work: StickerFragment gets a main-looper Handler, the observer posts the jump there, and releaseResources calls removeCallbacksAndMessages(null) before it clears binding, so anything still queued is dropped along with the view. Adding null checks inside the runnable would also work, but it would leave stale work queued, and any other code that posts later would need the same guard.

The test needs two phases. For the first close, it should settle until the pager's adapter has items, so that close happens after the normal flow has run. For the second phase, tapRow gets an optional idle duration. The test opens the panel with zero idle, closes it at once and then idles, which lets the 150 ms pass while the jump would still be pending. It then asserts the editor is not finishing and the sticker panel is closed. A final reopen shows the panel still works afterwards.